The shared SDK config holds values under names that don't match what they contain. The user-center screen decides whether to show the logout button from a flag whose name suggests signature verification. We want every config field named for what it actually holds, so call sites read correctly and nobody wires the wrong value.

Right now `UserCenterFragment` shows `logoutImage` when `AppConfig.isSignVerified` is true and hides it (GONE) otherwise. That flag really means "logout is supported", so the condition reads as if logout depended on a signature check. The rest of `AppConfig` has the same problem. `userId` is appended to the string that `RequestSender` hashes for the sign. `userName` is sent as `src`, `game` and the `product` suffix. `userPhone` and `sessionId` are sent as the ad channel ids. `channelId` stores the server id. The fix is to rename the fields to match their contents, not to add new fields beside the old ones, because two copies would drift apart.

Every reader and writer has to move in the same step: `ApiClient`, `ApproveFragment`, `PelriTecPayFragment`, `RequestSender`, `GameSdkProxy`, and probably the init code that sets these values, which still needs a look. The comment in this fragment names the flag, so it must change too. The check still runs once per view creation, so the behaviour stays the same. A test should pin down that `logoutImage` is VISIBLE when the flag is true and GONE when it is false, and that the request params carry the same values as before the rename.